The SDK keeps its shared runtime state (partner, game and channel ids, signed-in user, access key, server base URL, zone, pending order, device id) in a model class whose fields and methods have single-letter or unclear names such as `a`, `g`, `k`, `n` and `p_2`. One name, `a`, is both a field and the init method. Call sites like the pay flow and the device-id lookup are hard to read and easy to get wrong. Give this state descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now `ObraTix` reaches into `com.obratix.android.model.d` everywhere. It writes `d.a = partnerId` during init and then calls `d.a(context, gameId, partnerId, channelId, debugUrl, …)`. It reads the channel from the "distributor.txt" asset through `d.b(context, …)`, falling back to "1" when that is empty. It returns `d.p_2` as the device id unless that is empty or "|||". Payment builds its `aq` sender from `d.g`, `d.f`, `d.a`, `d.i` and `d.c`, and rejects with 8001 when `d.n` is empty. To know what any of this means you have to open the model class. Having `a` as both a field and a method makes the init step especially confusing.

The cause is only naming, so I want a rename and nothing more. The holder becomes a class with fields like `partnerId`, `gameId`, `sdkVersion`, `uid`, `channelId`, `zoneId`, `baseUrl`, `accessKey` and `sdkDeviceId`. Its methods become `init` and `readAsset`. I could wrap the state in getters or a singleton, but that would change how helper threads and tests touch it. They assign these statics directly, for example to reset state between cases. Keeping public static fields keeps every access pattern as it is and makes the change mechanical.

I have to keep the order and conditions the same. Payment still builds the sender and records "startPay" before the zone check, so a rejected payment still logs both events. Error 8001 is still reported on the caller's thread. The device-id fallback still triggers on empty or "|||". `init` assigns `partnerId` again even though `ObraTix` set it just before. That is redundant but harmless, and I leave it alone. The new `readAsset` returns "" on an `IOException`, so the "1" channel default still applies. I still need to check that its trimming and charset match what the old `d.b` did.

Every other reader and writer has to move too. That includes `ag`, which stores ANDROID_ID as the device id. It includes the isLogin worker `o`, which checks the access key, and the login worker `j`, which stores uid, username and access key. It also includes helper `b`: its `post` builds URLs from the base URL, its init call sends game and channel ids, and `g()` copies the session into state. The test class resets uid, username, access key, zone and the pending listener through the new names and compares the base URL after init. I should search the project for any remaining uses of the old class, since other files probably reference it too.

The tests should pin down that nothing changed. After init, the base URL equals the debug URL given. Paying without a zone gives 8001 and still sends the "startPay" event. The device id falls back when it is empty. The channel defaults to "1" without the asset.